The interstitial ordering logic is hard to read because its per-provider record uses misleading names. The field holding the provider code (0 to 4) is called `count`, and the number of times that provider has been displayed is called "level". A reader sees `count` being added to the queue and `getLevel()` being summed toward the reset at 20, and has to rely on comments to work out what is going on. Please give these the names they deserve, so the queue-building code says what it means. Ad selection, resets and stored preferences must behave exactly as they do now.

Today the manager builds one `ViewMetrics` per provider code 0..4 when in-app is enabled. It stores the loop index in `metric.count`, the share from `settings.getInAmong(i)` in `limit`, and the display count from `settings.getCountInType(i)` through `setLevel`, with negatives clamped to 0. Providers with a zero share are skipped. The code then sums `limit` into `numberProviders` and `getLevel()` into `max`. Once `max >= 20`, it zeroes each metric's level and calls `settings.setCountInType(metrics.get(i).count, 0)`. After that it fills `temporaryQueue` with `count` values, either putting a picked provider first and the others as fallbacks in reverse order, or sorting by a ratio of level over limit.

The problem is purely one of naming. `count` is an identifier, not a count, and the comment even has to explain that "level" means display count. The worst spot is `setCountInType(metrics.get(i).count, 0)`, which reads as if a count were being passed where a key belongs. I'm renaming the field to `provider` and the accessor pair to `getShows`/`setShows`. The comment above the loop then says "shows its display count" and needs no translation.

I could just add more comments, but the existing comments already try to do that and the names still mislead at every use site. A rename moves the meaning into the identifiers themselves and leaves the logic untouched. For the same reason I'm not restructuring anything: the clamping, the `limit > 0` filters, the reset at 20, the reverse fallback order and the `10000f` ratio for zero-share entries all stay as they are.

The change has to go beyond this file. `ViewMetrics` itself must rename its field and accessors. Anything else that reads `count`, `getLevel` or `setLevel` on it needs updating too, and I still have to search for those. `FloatValueComparator` probably compares on the ratio rather than on the renamed members, but I should check that it doesn't touch `count` or the level accessors. Since `provider` and the old `count` are both ints, a missed spot elsewhere could still compile against a stale name only if the old one were kept. Removing the old names outright makes the compiler find every leftover.

Behaviour must be identical, so a test should pin down the current outputs. For given shares and display counts in settings, it should check that the resulting queue holds the same provider codes in the same order, both in the picked-provider path and in the ratio-sorted path. It should also check that when the summed shows reach 20, `setCountInType` is called with 0 for exactly the providers that have a positive share, keyed by their provider codes.